Several Compose content lambdas refer to the theme colour object and to the column and row scope singletons through short type names whose meaning is unclear. A reader cannot tell that the value read from the colours composition local is the Material colour set, or that the scope values are the standard column and row scopes. Refer to these by their library types so the code says what it handles and its casts match the library API. Rendering must stay exactly the same: colours, the equal-weight badge and option rows, borders, and text tint.

This lambda class reads the theme colours in several places with `composerImpl.consume(colorsLocal)` or `composerImpl.consume(l0.m1_2.a)`. Each time it casts the result to `l0.l1_2`, then passes it to `QuizColors.i`, `QuizColors.a`, `QuizColors.g` or `QuizColors.k`, or calls `.c()` on it to get the text colour. The column content takes its scope from `a0.b0_2.a`. The stats badges and the option icons take their row scope from `a0.e1_2.a`, which goes to `a0.d1_2.a(rowScope, modifierCompanion, 1.0F)` so each child gets weight 1.0F. None of these names tells a reader what the object is.

I want the casts and declarations to name the types they really are. The value behind the colours local is the Material `androidx.compose.material.Colors`. The two scope singletons are `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE` and `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. The goal is only to make the code readable and to line the types up with the library. Every call, argument and flag stays as it is, so the composition is unchanged.

I use fully qualified names inside the method bodies and add no imports to this file. That matches how the file already writes `androidx.compose.ui.Modifier`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.layout.MeasurePolicy`. It also keeps each change on a single line, next to code whose group keys and ordering matter. A local helper or typed accessor for the colours would be neater, but it would add an extra call layer around `consume`. For a pure type correction that isn't worth the risk, so I keep the cast at each call site. I leave other unclear references alone, such as `p0.l3_2`, `l0.m1_2.a`, `l0.w5_2` and `a0.d1_2.a`, to keep this change narrow.

The main risk is the signatures. `QuizColors.i`, `a`, `g` and `k` have to accept a `Colors` parameter. The `.c()` accessor used for `textColor` has to exist on that type and return the same value as before. `a0.d1_2.a` has to accept a `RowScopeInstance` receiver. I also need to check that whatever consumes `columnScope` after its declaration takes a `ColumnScopeInstance`. I still need to look at all of these; if any one is declared against the old type, the call site won't compile. The `consume` calls themselves return an untyped value, so the cast is the only thing that changes at runtime. If the local really does hold a `Colors`, the new cast succeeds exactly where the old one did.

The same substitution has to happen in the sibling lambdas that share these patterns. In the result content, both the scope and the `QuizColors.textColor` casts need it. In the chat message lambda, the casts and imports change, and so does the `columnScope` cast before `.b(paddedModifier, horizontalAlignment)`. In the screen lambda, the `columnScope` declaration and the colours import change. Some of those files also switch their composition-local-map and state types to the library names at the same time. I'll search the project for the remaining uses of `l0.l1_2`, `a0.b0_2.a` and `a0.e1_2.a` so that no call site keeps the old cast.

For verification, the first bar is that the module compiles with every cast in place. Beyond that, a UI test should confirm that the stat badge row and the option row still split the width equally with weight 1.0F. It should also confirm that the bordered box, background, text and tint colours come from the theme as before. The content after the header should still take its alpha from `alphaState` on each recomposition. A screenshot comparison of these screens, taken before and after, would catch any accidental change to colour or layout.